The backup export and import entry points are named ExportFilesCoroutine and ImportFilesCoroutine. These are PascalCase names that read like class constructors and describe how they run rather than what they do. They should follow Kotlin function naming and say plainly that they export and import a backup, so call sites read clearly.

Right now SuspendBlock calls ExportFilesCoroutine(repository, version, callback, context, uri, passphrase) inside withContext(Dispatchers.IO) for export. For import it calls ImportFilesCoroutine(context, repository, uri, passphrase) and reads result.inserted and result.skipped. Both are top-level suspend functions, yet their capitalised names look like constructors. The "Coroutine" suffix repeats what the suspend modifier already says, and "Files" hides that the thing being handled is a backup. I'm renaming them to exportBackup and importBackup, which matches the backup_export_done and backup_import_done strings used next to them.

This is a pure rename. Parameters, order, return type (ImportResult) and the dispatcher wrapping stay the same, so behaviour should not change. I rename the declarations in their own files and update both call sites here. I still need to search the project for any other callers or tests that reference the old names. The compiler will catch any I miss. No new test is needed beyond existing backup round-trip tests still compiling and passing.